The user notice detail request and the other message, auth and points-mall requests no longer line up with how ApiRequest exposes response type, path and base URL. They need to override that contract again so the project builds and each request keeps its endpoint, host and parsed bean type.

UserNoticeDetailRequest overrides responseType, path and baseUrl as Kotlin properties with getters. The getter for responseType builds a fresh anonymous subclass of g.g.a.b.w.b each time it is read, so ResponseBean<MessageDetailBean> survives erasure. The path is "/v1/Message/getUserNotice" and the host is ApiUrls.userUrl. ApiRequest probably now declares these as getResponseType(), getPath() and getBaseUrl() functions rather than properties. An override val cannot override a function, so these subclasses break. I'll still check the base class to confirm the exact signatures and return types.

I'll turn each property into an overriding function with the same body. I could have added property shims to the base class instead, but that would keep two parallel contracts. The same change applies across the other message requests, the auth requests and ExchangeLogRequest.

The anonymous object has to stay inside the function so every call still produces a subclass that carries the type argument. A test should confirm that getPath and getBaseUrl return the same values as before. It should also confirm that the generic superclass of getResponseType() still resolves to ResponseBean<MessageDetailBean>.